The search screen misbehaves in several ways. After rotation with a search term supplied by the launching intent, results appear twice. Typing a new term while a search is still loading can leave the screen unable to search again. The no-network dialog sometimes fails to appear when returning to the screen. Paging can skip or repeat a result. Server errors leave the spinner running and hide the error message. Some result rows lose their byline and date while scrolling. Each of these should behave correctly, because together they make search feel unreliable.

In onCreate, when a search string is present, the code fills the field and clicks the search button. It then also restores the saved RESULT page whenever savedInstanceState exists. The auto-search starts again from the first page, so its response appends items the restored page already holds, which gives duplicates. I want the restore to happen only when no auto-search runs, so I make it the else branch of that check. The comment needs to say why. Starting a new term cancels searchRequest, but searchInProgress stays true. A cancelled request probably never reaches the callbacks that clear the flag, and performSearch then refuses every later search. So I clear the flag next to the cancel.

The network dialog depends on showNetworkNotification. onStart sets it and onPause clears it. A pause followed by a resume without a stop, such as when something partly covers the screen, leaves the flag false. onResume then calls showConnectivityDialogIfNeeded, which does nothing. Setting the flag in onResume as well keeps the rule "true only while in the foreground", and the comment should name both places that set it.

For paging, the offset passed to performSearch comes from resultsAdapter.getCount(). That count probably includes an extra footer row for progress or error, so the offset would be off by one. I use _items.size(), which counts only real results. Someone should still check that getCount and _items really differ only by that footer. In the error handler, only NoConnectionError hides the spinner. Other errors call onError but leave the progress view showing, so the footer message may never be visible. Those errors should also hide the spinner and show the results view.

In the row binding, byLineAndDate is set to GONE when both the byline and the date are null, but nothing sets it back to VISIBLE. A recycled row that once had no byline keeps it hidden. Setting VISIBLE in the other branch fixes this. Tests should cover these cases. Rotating with an intent search term should give no duplicates. Cancelling mid-search should still let a new search run. The dialog should appear after pause and resume. The second page request should use an offset equal to the number of real items. A non-connection error should hide the spinner. A recycled row with byline data should show it.